The top padding spacer is written as a class that implements a composable function type by hand, so it can't be called like an ordinary composable the way the other widget pieces are now being written. Make it a plain composable that takes the padding and config. Its tablet hairline, themed background and padding-based height should stay the same.

Today PaddingSpacer is an internal class holding padding and config. It implements @Composable (() -> Unit) and overrides invoke. The body draws a Spacer: on tablets (ConfigUtils.isTablet) its height is Dp.Hairline, otherwise the height is DimensionUtils.paddingToFloat(padding.top) in dp, with themedBackground applied from the widget's dark and light colours. Callers have to build an instance and then invoke it. That is out of step with the neighbouring pieces. PaddingSpacerLambda and NewsTypeMenuItem are being moved off hand-written Function/Composer signatures in the same pass.

I'll turn it into an @Composable internal fun that takes the same two parameters and keep the body inside run so the layout stays the same. For the height I'll use DimensionUtils.scaled(padding.top.toFloat()), the scaled-unit helper the new cell code builds on through scaledDp. I still need to confirm that scaled gives the same value as paddingToFloat for typical paddings. Every call site that constructs PaddingSpacer(...) and invokes it must switch to a direct call. A test should check the hairline height on tablets and the scaled top-padding height elsewhere.